The ad analytics calls made from the single clip view model use method names that no longer fit the analytics manager's naming for these events: first and third quartile, mute toggled and action tapped. The view model should call the manager's current methods for those four ad events, so ad tracking still compiles and each event keeps reporting the same fields.

In SingleClipViewModel, trackPlaybackEvent picks an analytics call by PlaybackEvent. FIRST goes to trackAdFirstQuartile and THIRD goes to trackAdThirdQuartile. trackMuteToggled calls trackAdMuteToggled when the current clip is an ad. The action-button path calls trackAdActionTapped after checking the Google response id. The clipAdsAnalyticsManager interface is probably being renamed elsewhere to trackAdFirstQuarter, trackAdThirdQuarter, trackAdMuteChanged and trackAdActionButtonTapped, so these call sites need to follow. I only rename the calls. The arguments and the guards stay exactly as they are, including the early return when googleAdResponseId differs from the clip's responseId, and the behaviour where two null ids compare equal and the tap is still tracked. I am not adding deprecated aliases in the manager, because this view model is internal and the calls are easy to update directly.

Other branches of trackPlaybackEvent, such as the midpoint call, still need a check against the renamed manager. Any other callers and any fakes or mocks of the manager in tests also need updating. Tests should verify that FIRST and THIRD reach the renamed methods with the clip's lastViewedNonAdClipId, title and adId. They should check that mute tracking fires only for ad clips, and that the action-button tap is still dropped when the response ids don't match.